When a descriptor is deleted, the manager composite drops it from the checked set, but the tree still shows the deleted entry until some other event triggers a refresh. Removal events should update the displayed tree just as other manager and registry events already do.

Today doHandleEvent posts a Runnable to the default display. Inside it, removal events call refilter(), and every other event calls refresh(). The old comment says removals "only drop deleted descriptors from the checked set", so on deletion the tree is never refreshed and keeps showing stale entries. The coalesced refresh() path probably already prunes deleted descriptors from the checked set as well as updating the tree. I still need to confirm that before routing removals through it. If it does, the simplest fix is to stop branching on event.isRemoved() and always call refresh(). Adding a tree update inside the removal branch would mean two code paths doing overlapping work.

Edge cases: several removals arriving in a burst should collapse into one refresh because refresh() is coalesced. The work still runs through Display.getDefault().asyncExec, so thread handling does not change. The comment also needs rewording. I also want to check whether refilter() has any other callers, since it may become unused. A test should delete a checked descriptor and then assert two things: the tree no longer contains it, and it is no longer in the checked set.